When the channel is not loaded yet, the create post button shows disabled. Tapping it should do nothing. Today its click callback is of a kind the shared no-op callback does not accept, so it throws an IllegalStateException instead of staying silent.

SimpleCallback picks its behavior by kind. Today only kind 6 is handled: it returns Unit.INSTANCE after a post draft's image order save, because nothing more is needed there. Any other kind reaches the default branch and throws IllegalStateException. SwitchComposable tag 6 builds a NoOpAction for the disabled create post button shown while the channel is not loaded, and it creates it as SimpleCallback kind 15. So invoking that click would crash. The click probably cannot fire while the button is disabled, but the callback still has to be valid.

Kind 15 does exactly what kind 6 does, so I let it fall through to the same Unit return. That is simpler than a new class or a separate branch. The class comment needs to describe kind 15 next to kind 6. Unknown kinds should keep throwing. A test should show that kind 15 returns Unit, kind 6 is unchanged, and some other kind still throws.